On devices set to a Turkish or Azerbaijani locale, destination images for some airports fail to show. IATA codes that contain the letter "I" get lowercased with the device's language rules, so the lookup misses the bundled drawable. Destination images should resolve the same way on every device, whatever the system language.

DrawableResolver picks a destination image by lowercasing the arrival airport code and asking AppUtils.getDrawableByName whether a resource with that name exists. It does this in two places. One is the route-based path, which uses flightInfo.getArrivalAirportCode() and otherwise falls back to translations. The other is getArrivalDrawableStatus, which uses getArrivalLocationIATA(). Both call the no-argument toLowerCase(), and that follows the default locale. Under a Turkish locale, "I" becomes a dotless ı. A code like "IST" then turns into a name that no lowercase ASCII resource can match, so the status comes back "drawableDoesNotExist".

Android resource names are plain ASCII, so these calls should use Locale.ROOT. Locale.ENGLISH would also work, but ROOT states the intent without tying anything to a language. The resolver's status check and the adapter's later getDrawable call both lowercase the same code, so both must change together. If they disagreed, the resolver could report "drawableExists" while the adapter loads nothing. I should also look for other toLowerCase() calls on codes elsewhere. A test should set the default locale to tr-TR and confirm that "IST" resolves to "ist".